Face detection crashes when a photo contains more than one face. ML Kit returns contours only for the most prominent face, so for the other faces the contour lookups come back null. The app should keep processing every detected face instead of crashing.

Inside the loop over detected faces, the code reads the LEFT_EYE and UPPER_LIP_BOTTOM contours with `getContour(...)?.points`. It then logs their sizes using `!!`. ML Kit fills in contours only for the most prominent face, so for any other face these values are null. The `!!` then throws a NullPointerException, and the whole bitmap operation aborts before `isHaveFace` is set or the classification probabilities are read.

The values are only used for logging here. The smallest correct fix is to use safe calls (`?.size`), so the log prints "null" for faces without contours and the loop continues. I'm not adding a skip-the-face branch, because the face itself is still valid and classification should still run for it. I'll also extend the comment to note why the contours can be missing. A test should run detection on an image with two or more faces and check that there is no crash and that `isHaveFace` becomes true.